The lcdui image and graphics types carry meaningless names, g0_2 for the image type and c0_2 for the drawing context. They are used across the map tile renderers, overlay sources, menu items and buttons. These names make the rendering code hard to read and review, because nobody can tell at a glance what a field or parameter holds. The two types should be named Image and Graphics, matching the usual lcdui vocabulary. Every place that refers to them should be updated so the project still compiles and behaves exactly as before.

QuadTileRenderer refers to the lcdui types only by fully qualified name. It stores its combined tile in a g0_2 field and draws sub tiles through a c0_2 parameter in drawSubTile. It builds a 512 by 512 mutable g0_2 via g0_2.e and takes its drawing context with u(). It also returns the image from getImage and getImageAt, both of which override abstract methods in MapTileRenderer. No logic here depends on the type names, so the work is a pure rename. The method names on those types, such as e, u, o, E, and the draw call with anchor 20, are unclear but outside this task. I leave them as they are so behaviour cannot shift.

The rename has to land together everywhere. MapTileRenderer declares the abstract getImage and getImageAt signatures, so QuadTileRenderer and TileImageLoader must change in the same step or the overrides break. The same applies to the interfaces behind handleCommand and paint, used by LockButton, MapIcon and MenuItem2. Files that import the types directly switch to importing Image and Graphics. Files that qualify them inline, like this one, keep the fully qualified form with the new simple name. Other files probably reference these types too, and a project-wide search for g0_2 and c0_2 still needs to be done so no stragglers remain.

Testing needs no new assertions. The whole project must compile with no remaining references to the old names. Existing tile rendering should still produce the same 512 quad image. It should still stay not ready when any of the four sub tiles fails, as the comment in this file describes.